The test harness can only clear the whole road. That sets no traffic and no police, and it also takes every other car off. Standings and elimination race tests need the rival racers to stay on the road while traffic and police are kept out. Without that, those modes cannot be played through to their end in a test.

Today `clearRoad` in `RaceHarness` does two things at once. It sets the race's `maxActive` to 0 and fills the `spawnDone` flags with true, so that nothing more spawns. Then it walks `actors` and deals with every active car that is not the player and does not have flag 16. A standings race (type 1) or an elimination race (type 2) is decided by the rival racers, so removing them makes those tests pointless. Random traffic or police, though, would make them flaky.

I will split the spawn-stopping half into its own static helper, `stopTraffic`, and have `clearRoad` call it before its actor loop. That keeps a single copy of the spawn logic, and existing callers of `clearRoad` behave as before. Writing a flag parameter on `clearRoad` would also work, but two plainly named helpers read better in tests. A test should check that after `stopTraffic` the rival racers (type 3) are still counted as active and that racing proceeds to the result state.